The Data controls settings page has no way for a signed-in user to delete all of their conversations or their account. Users need both actions on that page, carried out on the server, with the result shown: a plain confirmation on success, or the error message on failure, so they know whether the deletion went through.

Today the historyEvents binding builds a bare AccountDataStore that holds nothing. It is only a marker for the signed-in account, so the data controls screen has nothing to act on. Deleting conversations and deleting the account both need the chat and auth-frontend gRPC clients, a retry policy and analytics. I am giving AccountDataStore a SoftDeleteHolder and building it inside the existing DoubleCheck provider. That way the screen can reach it through component.accountStore, and the screen graph's wiring stays as it is.

I create the clients lazily through a SoftDeleteClients object whose methods call grpcService.get() on each use. This avoids resolving the gRPC service when the store is first provided, which probably matters if the client is built after sign-in or changes with the server. Analytics comes from appComponent.grokAnalytics and GrpcRetryPolicy is made fresh. The screen runs each runner in a remembered scope and shows the result. A test against ApiServer should click "Delete all conversations", expect "Deleted" with the user still present, then click "Delete account" and check that server.userDeleted becomes true.